The login network helper no longer builds. It imports a member model and a base network helper from packages the project no longer uses. Its request chains also call scheduler and subscription methods under unclear names that the current RxJava API does not have. I want the helper to compile against the member profile model, the update request helper and the standard RxJava calls. Every request should still run off the main thread and deliver its callbacks on the main thread, with the same messages. Callers should register a new account through `register` instead of `reg`.

Every public call in LoginNetHelper builds the same chain: the api observable, then `.OooO(Schedulers.OooO00o())`, `.OooO0Oo(AndroidSchedulers.mainThread())` and `.OooO00o(observer)`. The names are unclear. The only reading that fits is subscribe on a background scheduler, observe on main, then subscribe. The feedback helper uses the same shape and is commented "run the request on an io thread, deliver results on the main thread". So I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This applies to logout, getCode, the member-info call, login, the registration call and wxLogin. This keeps the threading the same while using names the library actually has.

The two imports are the real break. Member2 and BaseNetHelper point at packages that the rest of the project has moved away from. The member model is now app.member.profile.NewMember, and the feedback helper already extends app.update.network.UpdateRequestHelper. I could rename every use of Member2 and BaseNetHelper in the file. I will import with aliases instead, the way the login view model already does with NewMember. That keeps the subscriber signatures, the `fromJson<Member2>` call and the class header unchanged, and the change stays small. Someone still needs to check that NewMember has the fields that LoginSession.setCachedMember and the UserInfoSubscriber path expect.

UpdateRequestHelper is a Kotlin type, and so is GsonUtil. The Java-style getter calls, `LoginNetHelper.getNetworkFailMessage()` and `GsonUtil.getGson()`, have to become property access: `networkFailMessage` and `GsonUtil.gson`. I should also confirm that the new base class still provides `toJsonObject` and the response helpers the subscribers rely on. If it does not, the `toJsonObject` calls in onNext will not compile at all.

Each subscriber implements `Observer<Any?>` but overrides `onNext(o: Any?)`. The RxJava observer parameter is annotated non-null, so Kotlin expects the override as `onNext(o: Any)`. I will change that in all six subscribers and leave the type argument alone. The bodies stay the same. A ResponseBody or BaseNetResponse cast that fails, invalid JSON, a missing "message" and a malformed "data" all still fall into the catch. From there they report `(false, networkFailMessage)`, with a null member in the member-info case. The wx login path still updates LoginSession before calling resultAction, so a caller reacting to success already sees the cached member.

Renaming `reg` to `register` is a public change. Every caller has to move to the new name, probably including the login view model. I need to search the project for that call before building. The other helpers are getting the same treatment at the same time, including CommonNet's renamed functions. Their callers are a separate concern, but they will break the same build if missed.

A test should replace LoginApi with a fake that returns prepared observables. It should also override the main-thread scheduler through the Rx Android plugins. With that in place, it can check several things. A successful login or registration body passes `(true, message)` through status. A transport error gives `(false, networkFailMessage)`. A body that is not a ResponseBody gives the same failure text. A wx login that succeeds leaves the member cached in LoginSession before status fires. Building the module is itself the first check, because the unclear method names were what stopped compilation.